SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 30, 31 and 33. Readers have to remember which Android release each number means, and that makes the checks easy to misread. Replace them with the named platform version codes. Behaviour on every device must stay exactly as it is.

In MessageManager, two branches use raw numbers. One picks MessagingStyle over BigTextStyle when the level is 30 or higher. The other applies the app's chosen locale only when the level is below 33. The same pattern runs through other classes: the telecom checks in MplusCoreService and AdvancedCallSettingFragment, receiver flags, the Bluetooth permission checks, and the vibration attributes. I will swap 30 for `Build.VERSION_CODES.R`, 31 for `S` and 33 for `TIRAMISU`, and change the old `>= 19` alarm check to `KITKAT`. These constants have exactly those integer values, so every comparison keeps its operator and its meaning. That matters most for the `== 33` and `!= 33` telecom cases, which must still match only API 33.

I am not adding helper functions such as an `isAtLeastTiramisu()`. That would hide the operator and grow the change. WelcomeActivity spells the check as `android.os.Build` in full, and I will keep that form. Nothing new is needed beyond the `Build` import each file already has. There is nothing new for a test to cover. A build plus a quick look at each edited operator should show that behaviour is unchanged.